On the goods details screen, failures fail silently. If the goods details can't be parsed, or the bid info request fails, or a bid submission hits a network error, the user sees nothing and can't tell what happened. Show a clear message in each case. For a bid, also prompt the user to refresh and check whether the bid actually went through.

Right now, several Retrofit callbacks in GoodsDetailsActivity swallow errors. In the goods-details response handler and the GoodsBidingInfoEntity handler, the catch blocks are empty. The onFailure for GoodsBidingInfoEntity does nothing, and neither does the onFailure for the BaseEntity call a bit further down, which is probably the bid submission. The only user-visible path is showToast(entity.getMsg()) when the server returns a non-success entity. So a parse exception or a network failure leaves the screen unchanged with no explanation.

I'll use the existing showToast helper in each silent spot rather than build a new error view, because it matches how server errors are already surfaced. Each message is specific to its case. For the bid call, the failure toast asks the user to refresh and check the bid result, because a network error doesn't prove the server rejected the bid. The goods-details request's own onFailure is outside this work and still needs a look. A test should force an exception in parsing and fail each call, then check that the matching toast appears.